Tapping a notification that belongs to a signed-in account other than the current one does not reliably open it as that account. The tap screen needs to read the notification's owner from the intent that starts it. Its poster also needs to write the screen's arguments onto an intent that already carries that owner. Then a tap can switch to the right user and open its target, falling back to the notifications tab when no activity takes the target. A tap for a user who is not signed in should start nothing and switch no one.

ActivityArgs wraps the Intent an activity was started with, but it has no way to read which user that screen is for. Its Builder always makes a fresh Intent in a field initializer, so a caller cannot add the typed arguments to an intent that already carries the owner extra. The notification tap screen needs both. The poster builds the intent with the owner set through IntentExtras under ContentViewArgsIntentFactory.OWNER_KEY, and then sets the dispatch target through the Args builder. So I am adding getOwner() on ActivityArgs, which reads that extra and probably yields UNDEFINED when it is absent. I am also adding a Builder(Intent) constructor that reuses the given intent, or makes a new one when it is null. The no-arg constructor delegates to it, so subclasses that call super() implicitly keep their current behaviour. Both mIntent and intent still point at the same object.

Putting the owner lookup on the base class means every args type can read it, and no one has to re-parse extras. A test should open the tap screen for another signed-in owner and check that the current user switches and that the target is started with its extras. For a target no activity resolves, it should check that the main screen opens on the "connect" destination. For an owner who is not signed in, it should check that nothing starts and the current user is unchanged. The screens suite should also cover the tap screen ending itself when no owner is given.